AttributeStore is keyed by a custom key type, AttributeKey2, and takes a custom callback type, ActionCallback3, for lazy creation. Callers that already hold Ktor's attribute keys and plain Kotlin lambdas cannot use it directly and need wrappers or adapters. The store should accept Ktor's AttributeKey everywhere and take an ordinary lambda for computeIfAbsent, so it fits the rest of the Ktor-based code.

Today every AttributeStore method, from computeIfAbsent through contains, require, getOrNull and put, plus the exposed map property, is typed on AttributeKey2. The backing ConcurrentHashMap uses the same key type. computeIfAbsent takes an ActionCallback3<T> and returns an existing value without calling the block. What these two types are for is unclear. They make the store awkward for code that already works with io.ktor.util.AttributeKey and lambdas. I am switching the key type to Ktor's AttributeKey across the map, the map property and every method. I am also replacing ActionCallback3<T> with a plain () -> T. I considered keeping both signatures as overloads, but that would leave two key types that never hash-match each other in one map, so I am not doing that.

The lookup logic stays the same. The generic parameters and unchecked casts are unchanged. Since key equality now comes from Ktor's AttributeKey, two distinct key instances with the same name may or may not collide depending on its equals, and I still need to check that. Every call site that builds an AttributeKey2, or passes an ActionCallback3, probably has to be updated, and the old types may become removable. A test should check that computeIfAbsent returns the stored value without invoking the lambda on a second call. It should also check that require throws IllegalStateException for a missing key, and that put followed by getOrNull and contains round-trips with a Ktor key.